CustomShapeBuilder casts the result of shapes.addAutoShape(...) to AutoShape every time it creates a shape. That happens in the text-box branch, the ellipse and ooxml-rect branches, the custom-geometry fallback, and the preset-shape helper. These casts look redundant. They add noise, and they suggest the factory might return some other kind of shape. The same kind of redundant conversion is being cleaned up in other classes at the same time. The aim is cleaner code that does exactly what it does now: the same shapes, sizes, line settings and text frames.

CustomShapeBuilder creates each shape through shapes.addAutoShape. It passes a type code (5, 35, 0, or the value from getPresetShapeType) plus the frame's X, Y, width and height, and a boolean. The result goes into an AutoShape, either the existing shape variable or the local one in the preset helper. Every call wraps the result in an explicit (AutoShape) cast. If the cast compiles away cleanly, addAutoShape probably already returns AutoShape, so the cast only adds clutter. That still needs a quick check of the declaration. If addAutoShape returned an interface or base type, dropping the cast would break compilation, and I would have to keep it.

The fix is to remove the cast at each call site and leave the arguments and the code that follows unchanged. I am leaving the (TextFrame) casts on addTextFrame and getTextFrame alone, because I have not confirmed those return types. I also want the shape-building edits to stay narrow. The preset helper keeps its early return of null when getPresetShapeType gives -1, and it still sets line width 0.5 and dash style 0. Nothing else changes. Adding a typed wrapper or a helper method for these calls would be more machinery than a pure cleanup needs. Several other classes are dropping redundant float and String conversions at the same time, and this matches that style.

There are no new edge cases. A cast to the same type can never fail, so behaviour stays the same whether the return value is null or an AutoShape. Existing tests should cover this. If I add one, it should check that a text box, an ellipse, an ooxml-rect, a preset and a custom geometry each still produce an AutoShape with the expected type code and frame. It should also check that preset shapes keep the 0.5 line width and dash style 0.